The Calendar8 date widget registers itself with the application context for time, timezone and date change broadcasts every time it schedules date updates. Because the system creates a fresh provider instance for each broadcast, receivers pile up and the stop path cannot find the right one to unregister. Only one listener should be active at a time, and disabling the widget must release it.

Right now the scheduling code builds an IntentFilter for ACTION_TIMEZONE_CHANGED, ACTION_DATE_CHANGED and the other time actions, then calls registerReceiver on the application context with `this`. The call uses the exported-flag overload on TIRAMISU and newer, and the two-argument one on older versions. The teardown calls unregisterReceiver(this) and swallows IllegalArgumentException. An AppWidgetProvider is instantiated per broadcast, so `this` in teardown is almost never the instance that was registered. The result is that unregistering fails silently. Meanwhile every scheduling pass registers yet another instance, which leaks receivers and multiplies the update work on each date change.

I'll keep a process-wide reference in the companion object, a @Volatile `registeredReceiver`. Scheduling returns early from the let block when the reference is already set, and records `this` after a successful registration. Teardown unregisters whatever instance is stored, not `this`, and clears the field before calling unregister, so a throw still leaves it null. I could key this on a boolean, but then I would still lack the actual object to unregister, so storing the instance is the better fit. Volatile covers visibility. It does not make check-then-register atomic, though these callbacks normally run on the main thread. If the process dies, the field resets along with the dynamic registration, so the two stay consistent. A test should confirm that repeated scheduling registers once, and that teardown from a different instance unregisters the stored one and allows a later re-registration.